The local holding the parsed secondary coefficient in MaterialAddToCart's second-unit calculation is misspelled "drare" instead of "drate". The same typo appears in MaterialListActivity. Rename it in both places so the code is easier to read and search, without changing behaviour.

In MaterialAddToCart, the code parses mi.getSecCoefficient() into a double named drare. If that value is non-zero, it divides 1 by it and multiplies by mi.getUnitCoefficient(), and the result becomes the text of btnSecondUnitNum. If the value is zero, it shows "0". The name is probably a misspelling of "rate", and it makes the division harder to follow. MaterialListActivity has the same variable in its per-row calculation, so I rename it in both files and the two stay consistent. I am not extracting a shared helper. The two formulas differ: one works on a single unit, the other on bill quantity times durate.

This is only a rename. The zero guard, the division order, the formatting through KdAppCls.formatZeroAndDot2, and the parseDouble exception on non-numeric input all stay as they are. A test should confirm that a secondary coefficient of 4 with a unit coefficient of 2 still shows 0.5, and that a coefficient of 0 still shows "0".